When a signed-in user pulls to refresh the Following feed and the refresh comes back with no videos (for example, because they unfollowed everyone on another device), tapping the Following tab afterwards stops working. The app should stay usable after an empty refresh: the tab should still select, and the player should simply not play while there is no row.

In ExploreFragment, the visibility hook checks only that a player exists and that the fragment is visible and not paused. It then calls items.get(currentPosition) to decide whether the current row is a VideoItem before setting playWhenReady. If a refresh empties the Following list while a player already exists, items can be empty, or currentPosition can point past its end. The lookup then probably throws when the tab is selected again, and the tab switch never completes. I am keeping the existing rule: play only when visible, not paused and on a video row. The only new part is a bounds check on currentPosition against items.size(). A missing row counts the same as an ad row, so the player gets false. That is narrower than resetting currentPosition on refresh. It also covers any other path that leaves the index stale. The comment needs to list the no-row case as well.

The test logs Maya in and opens the Following feed. It shows a row so that a player exists, then unfollows both accounts on the server. It triggers the SwipeRefreshLayout listener through reflection, because the refresh is otherwise a swipe gesture. It waits until currentPage reaches 2, then clicks tv_following and asserts that the view pager sits on item 0.